Deleting a vehicle fuel-charging record currently removes only the record itself. The vehicle fee entries of type FUEL that were created for it stay behind as orphaned fees and distort fee data. Deleting a fuel charging should also remove its associated FUEL fees.

Right now deleteVehicleFuelCharging loops over the given ids, loads each VehicleFuelCharging and deletes it. Nothing touches VehicleFee. Fees linked to a fuel charging store that charging's id in contractId and are tagged with type 'FUEL', so they probably outlive their source and keep showing up wherever fees are listed or summed. I'll query those fees through commonDao.findByQuery, filtering on contractId = id and type = 'FUEL'. The id filter alone isn't enough, because contractId is probably shared with other fee types that point at other entities. I'll delete each matching fee before deleting the charging itself, inside the same loop. That keeps the cleanup in the manager without needing a mapping cascade, since the link is only an id, not a relationship.

An id with no fees just yields an empty list. A test should check that deleting a charging removes its FUEL fees and leaves non-FUEL fees that share the same contractId untouched.